The adapter's getItemViewType and onBindViewHolder each store the fetched DataObject in a local variable, used once, before passing it on. Tidy these methods so the list-item lookup reads directly, without changing behaviour for positions inside or past the end of the list.

In getItemViewType, when position is less than mDataObjects.size(), the code fetches the DataObject into a local and hands it to mVHFactory.getItemViewType. onBindViewHolder does the same under the same bounds check before calling holder.bind. Neither local is reused, so they add lines without clarity. I'll inline mDataObjects.get(position) straight into the calls and keep the bounds checks and their comments untouched. A position past the end still leaves itemViewType at its fallback of 0, and in onBindViewHolder it still leaves the holder unbound. I'm not changing those guards, even though throwing might be stricter, because this is only meant as a tidy-up.

The similar cleanup in the schedule controller, which inlines the day string into the parser call, is separate from this file. No other code in this file needs to change. Existing tests should still pass. A test worth having pins down three cases: an in-range position delegates to the factory and to bind with the right object, and a position equal to the size returns view type 0 and never calls bind.